In the group settings screen, a failed network request leaves the UI stuck. If the push-notification toggle fails to save, the loading dialog stays up and the switch shows a state the server never accepted. If leaving the group fails, the dialog also stays up and nothing tells the user. Both failures should clear the loading state, show a brief failure message, and leave the toggle matching what is actually saved.

In changeIsPushState the request callback has an empty onError. By the time the request goes out, the switch has already moved and the loading dialog is presumably showing. A failure therefore leaves mLoadingDialog visible and mSbmIsPush in a state the server did not accept. The leave-group request further down has the same empty onError. I will fill in both handlers. For the push toggle, I dismiss the dialog, set mNewIsPush back to !newState, and call setOpen on the switch so it flips back, then show a "设置失败" toast. Because the anonymous callback reads newState, that parameter has to become final. I guard the block with !isFinishing() so a late callback doesn't touch a dying activity.

For the leave-group failure, I dismiss the dialog only when it exists and is showing, then show "退出生意圈失败". I'm not sure the dialog is always shown on that path, and this guard handles it either way. A test should force each request to fail and check three things: the dialog is gone, the toast text appears, and the push switch and mNewIsPush return to their earlier value.